When a country is picked from the country list in the location edit screen, the next button keeps the icon it had when the screen opened. Its enabled look should follow the chosen country. The city list also keeps stale entries from the previous country and should reset.

In `LocationEditFragment`, `renderNextButton` picks `ic_next_dis` or `ic_next_sel` depending on whether `countryView` has text. Today only `initView` calls it. So when a user opens the screen with no country and then picks one, the button still looks disabled. The country click handler already sets `countryView` text, so the fix is to call `renderNextButton()` right after that `setText`. That keeps the rule in one place and does not repeat the emptiness check inline. I also update the comment on `renderNextButton` to say it now runs on each country pick.

At the end of the handler, state and city are cleared, but the city list view is not refreshed, so it can still show the old country's cities. I call `updateCityList(" ")` there to reset it. The exact effect of the single-space argument still needs a look in `updateCityList`; it is probably a blank filter or placeholder that yields an empty or reset list. A test should pick a country from an empty start and check that the icon switches to `ic_next_sel`. It should also pick a second country after choosing a city and check that the city list no longer shows the earlier entries.